The surface element (and its sibling overlays, such as the contour, band and high-low ones) still look up their data columns by bare numbers: 10, 11 and 12 for the X, Y and Z values, and 6 for colour. A reader cannot tell which column a call touches without a lookup table, and mistyping a number compiles cleanly while silently reading the wrong column. I want every role lookup in these files written with the project's shared, named role identifiers instead of literals, with no change to which columns are read or how the element behaves.

Today this class passes raw integers wherever it needs a column role. The four range updaters call setFormat with 10, 11, 12 and 6. computeStripSize pulls the first two X and Z values through getDoubleColumn(10) and getDoubleColumn(12). connectVars checks isAvailable and getColumnClass with the same numbers before wiring the x, y, z and colour variables. isGradientTopColor asks isAvailable(6), and the legend label code reads getColumnLabel(11). Nothing about this is broken at runtime. The problem is that the meaning of each number lives only in a reader's memory. A slip such as 11 where 12 was meant would compile and run, just against the wrong column.

The fix is to import Roles from the sgchart data package and spell each role by name: Roles.XVALUE, Roles.YVALUE, Roles.ZVALUE and Roles.COLOR. I considered defining private constants in this class. That would repeat the mapping in every overlay and could let copies drift apart. The other overlays touched alongside this one (OContour, HighLowOverlay, BandOverlay) take the shared Roles class the same way, including roles such as HIGH, XULIMIT and XLLIMIT. One source of truth is the point.

The essential condition is that each named constant has the same value as the literal it replaces: XVALUE is 10, YVALUE is 11, ZVALUE is 12, COLOR is 6. I need to confirm that in Roles before swapping anything, because a mismatch would quietly rebind the element to a different column. I also need to check that the constants' type fits every call site. setFormat, isAvailable, getColumnClass, getDoubleColumn and getColumnLabel currently receive int literals. OContour also uses the constants inside a short[] initializer. So whatever width Roles uses has to convert cleanly at each of these places.

I am keeping the scope tight. The byte codes passed to fireRangeEvent (1 through 4) are axis identifiers for range events, not column roles, so they stay as they are. I am also leaving untouched the debug message text, the comment noting that isGradientTopColor checks availability but not numeric type, and the control flow in connectVars. None of that is part of this cleanup, and changing it would blur the fact that this is meant to be behaviour-neutral. In the sibling files, some helpers still take role numbers cast to short, such as getLabel((short) 10), connectCategory((short) 10, ...) and connectRaw. Those still need a look to decide whether they should use the named roles as well. That is a separate pass from the lookups here.

Edge cases are really about equivalence. computeStripSize still bails out when numRows is below 2 before indexing positions 0 and 1. connectVars still leaves a variable null and prints a debug line when the column class is not Double. isGradientTopColor still returns false when model is null. The legend path still falls back when the label is null. All of these paths should behave identically afterwards, because only the argument expressions change.

For tests, I want to pin down that the element reads the same columns as before. Build a small model whose X, Y, Z and colour columns hold distinct values. Then assert that the X, Y, Z and colour ranges match those columns, that the strip size comes from the first two X and Z rows, and that the legend label comes from the Y column's metadata. A test that puts a non-numeric column in a role should still leave the matching variable null. A direct check that the four Roles constants equal 10, 11, 12 and 6 would also catch any future renumbering that would otherwise break these elements silently.